The measurement component (tapes, grid, scale bar, grid size field and their shortcuts) is still written against the old overlay and action plumbing that the rest of the viewer has moved away from, so it no longer fits the current component framework. Please bring it onto the current viewer and image-view API so it builds and behaves like the other components. The toolbar controls, the status label, the on-image widgets and the key bindings should keep working as before. Every widget should be cleaned up when the component goes away. The grid size unit should follow the user's display settings.

At present the presenter takes the bound action property as an `ActionSource<ContextKey, ActionGroup<MeasurementAction>>`, resolves it and casts the result to `ActionSetInstance`. Every control goes through one generic `createOverlay` call that is wrapped in `addOverlay`: the tape summary label, the reset button, the grid and scale toggles (each bound with `ParameterBinding`), and the Ctrl+E binding. The per-image overlay works the same way. Renderers, the tape mouse bindings, the length label, the G and Shift+G bindings and the grid size form all go through `imageView.createOverlay`. It reads its models through `getStateModel`/`getMediaModel` and image data through `getTileData`, `getDisplayState` and `getViewport`.

That vocabulary is the problem. The framework now offers `ScopedValue` with `get`, a plain `ActionSet`, and `ParameterObservable` for boolean bindings. Each kind of control has its own registration method, and each returns something the component passes to `register` so it is released with the component. The one-size `createOverlay` hides what each thing is, and the cast to `ActionSetInstance` is a guess about the runtime type. I'll type the field as `ScopedValue<ContextKey, ActionSet<MeasurementAction>>` so `get(context)` needs no cast.

On the presenter side I'll map each control to the method that says what it is. The summary label goes to `addStatus`, reset to `addButton`, and the two toggles to `addToggleButton` with a `ParameterObservable` on `showGridParameter` / `showScaleParameter`. Ctrl+E goes to `addKeyBinding`. On the image view, `TapeRenderer`, `GridOverlay` and `ScaleOverlay` become clip requests, `TapeBindings` becomes a mouse listener, and the G bindings become key bindings. `TapeLengthLabel` and `GridSizeForm` become overlay components, at NE and SE, both `SHOW_ALWAYS`. The renderers and `ScaleOverlay` now take the view's position format instead of a viewport. That matches `ScaleOverlay`'s constructor, which takes a `Model` and a `NumberFormat`. The models come from `getSlideModel`/`getMediaSetModel`, and `MeasurementActionSet.create` gets `getImageData()` and `getState()`. Those feed the observable image data and display state the action set expects.

Two details are easy to get wrong. `GridSizeForm` holds listeners on both models and implements `Disposable`, but today it is never registered. Closing an image would leave its listeners attached, so I'll wrap it in `register`. The unit for the form currently comes from the media metadata's number formatting. The task wants it from the viewer settings' display settings instead, reached through `getWindowContext().getViewerContext()`. Also, the diamond on `ComponentBuilder` may not infer the five parameter types through the chained setters, so I'll spell them out. `createAction(SyncService)` keeps its body apart from now reading `getMediaSetModel`, but loses `@Override`. It still needs a look whether the base class calls it, because nothing will complain if it is orphaned.

I'm deliberately not keeping a local compatibility shim that adapts `createOverlay` onto the new calls. It would carry the ambiguous API forward and keep the cast. The imports shrink accordingly, to `ActionSet`, `ParameterObservable` and `ScopedValue`.

For tests, the action rules are independent of Swing. `MeasurementActionSet` can be built directly from `StateModelImpl`s and `MutableProperty`s with a sized image and `IMAGE_READY`. A test should pin down these points:
- `startTape` is disabled while a tape is in progress.
- `finishTape` stores a tape whose length is the hypotenuse in slide pixels times the pixel size, with the start location kept.
- Tapes accumulate.
- `resetTapes` empties them and then disables itself.
- Grid size steps stay positive.

The wiring into the view is best checked by opening and closing an image and confirming the form's listeners are gone.